The list adapters use parameter names that are misleading or break Java naming conventions. The videomail adapter calls its message array `deviceArray`, and other adapters use capitalised names such as `LocationArray`. Rename these parameters so each says what it holds and follows lowerCamelCase, making the adapters easier to read and maintain.

In VideomailListAdapter, both the constructor and updateData take a Message[] named deviceArray. The name was probably copied from a device adapter. It describes the wrong thing: readers expect Bluetooth devices and find messages. updateData clears clItems and appends every element of the array, and the constructor only passes its argument straight to updateData. Renaming the parameter to messageArray in both places, and in the for loop, changes no behaviour. The field names and the loop variable c stay as they are.

The same kind of cleanup belongs in the sibling adapters. FireflyDevicesAdapter's list parameters become devices, and AddressListAdapter's LocationArray becomes locationArray. Callers pass arguments by position, so no call site has to change. There is nothing to test beyond checking that everything still compiles. Existing adapter behaviour, such as AddressListAdapter sorting the caller's array in place, should stay exactly as it is.